The history test should match how the station helper now sends songs, without depending on the exact encoding of accented titles. Its song list should also end with a plain title that has no artist part, such as "Now", as the song on air. History must still show only the three earlier songs, newest first, with correct index, title and artist.

Today listsThePlayedSongsNewestFirst sets four "Artist - Title" songs through Host.setSong. It waits for at least three rows in recycler_history and expects the first three in reverse order. Berrogüetto, set last, is missing from those three, so the song on air probably does not count as history yet. Host.setSong is changing: it drops the "+" to "%20" replacement, uses a plain URL connection, and reads the input stream instead of checking for a 200 response. Spaces will therefore arrive form-encoded. Titles like "Caníbal" and "Bailaré" add accents to that path, so I switch to "Fai un Sol" and "Ayatolah". Only "Berrogüetto" keeps an accent.

I also want the last song set to be "Now", which has no " - " separator. The test then shows that a title with no artist is the current song and stays out of the list. Navicularia moves up to row 1 as the newest past song. The test should fix the index, title and artist of each of the three rows in that order. Moving the text helper to a shared Activity extension does not touch this test.